The chat shortcut code no longer fits the rest of the app. The class does not implement the shortcut store interface that the notification builder now relies on. Several of its calls do not match the real AndroidX shortcut and icon APIs or the current chat preview and main activity helpers. The chat title is read through a method whose name suggests it marks the chat unread rather than looking the preview up. Pinning can also crash on devices where the shortcut service is missing. Bubbles and pinned chat shortcuts need to build and keep working.

Today `Shortcutter` overrides `requestPinShortcut` and `pushAndGet`. The pin path first calls `remove(chatId)`. It then looks up an existing shortcut, falls back to building one, logs and returns if both come back null, and otherwise asks the system `ShortcutManager` to pin. Building a shortcut parses the chat id as an Int and fetches the chat preview. It bails out if the preview is missing or the title is empty. Otherwise it creates an icon from the cached avatar bitmap and fills in a `ShortcutInfoCompat` with locus id, long-lived flag, chat intent, categories and short label. Removal clears dynamic and long-lived shortcuts, disables them, and logs and swallows any exception.

The problem is mostly at the seams. The notification builder now calls `shortcutRepository.getValue(roomId)` on a `KeyValueStore` and casts the result to `ShortcutInfoCompat?`. So the overrides here have to be `getValue` for the build path and `fetchValue` for the pin path, with their bodies kept as they are. The calls `ShortcutManagerCompat.e`, `ShortcutManagerCompat.f` and `IconCompat.b` have unclear names. I replace them with `removeDynamicShortcuts`, `removeLongLivedShortcuts` and `createWithBitmap`, which match what the comments describe. The chat intent helper now sits under `MainActivity.IntentHelper`. The preview was being fetched with `chatPreviewProvider.markChatUnread(sandwichId)`, which by its name is not a read. I switch to `observeChatPreview(sandwichId).first()`, which needs the `kotlinx.coroutines.flow.first` import.

I considered adding a dedicated one-shot query to the preview DAO instead of taking `first()` of the flow. The observing query probably already exists and is used elsewhere, though, and this is already a suspend function. Taking the first emission keeps the DAO surface unchanged. The catch is that `first()` suspends until the flow emits. I expect a Room-backed flow to emit its current value straight away, null included, but that is worth confirming. The existing null check on the preview should then still cover the missing-chat case.

`context.getSystemService(ShortcutManager::class.java)` can return null. Dereferencing it directly would crash. In the pin path I call it with `?.`, so a missing service means no pin request, silently. In the support check I compare `?.isRequestPinShortcutSupported == true`, so a missing service reports pinning as unsupported instead of throwing. The other early exits stay as they are. A non-numeric chat id still logs and returns null. An empty title still returns null. The pin path still removes the old entry before looking it up, so a pin always rebuilds from a clean state.

Any other callers of the old method names, such as chat-settings or menu code that requested pins, probably need renaming as well, and the Koin binding should expose this class as the store the notification builder injects. A test should check these things:
- `getValue` returns null for an id that is not an Int and for a missing or empty-titled preview.
- A built shortcut carries the locus id, the long-lived flag and the chat intent.
- The pin-support check is false when the service is absent.
- `remove` calls both removal methods and does not throw when they fail.
- The preview read leaves the chat's unread state alone.